The test helpers that turn a list's items into "+name"/"-name" strings are scattered and duplicated. SMSHelperTest has its own private copy and also reaches into EvmevioListDaoTest for a stored-items helper. EvmevioListDaoTest keeps a private builder for unsaved lists, and ReceiveEvmevioListTest also calls into the DAO test class. Each test class should get these helpers from one shared place and stop borrowing from sibling test classes. The tests should still check exactly what they check today.

In SMSHelperTest a private static items(EvmevioList) maps each item to "+" or "-" plus its name. Beside it, the test calls EvmevioListDaoTest.items(long) for the stored version of the same thing. The two are near copies: one walks list.getItems(), the other walks dao().getEvmevioListItems(listId). EvmevioListDaoTest has a private incoming(...) that builds an unstored list, and the shared list(...) helper creates items one by one through the DAO. Test classes depending on each other's statics is fragile, and the marking logic exists twice.

I'm moving all of it into the shared Hosts helper. It gets a marked(List<EvmevioListItem>) that does the "+"/"-" mapping once, and items(long listId) becomes a thin wrapper over marked with the DAO's order. incoming turns into unsaved(...). Its items are named the same way, with a leading + or -, and carry list id -1. list(...) then just passes unsaved(...) to dao().createEvmevioList. I could keep an overload items(EvmevioList) next to items(long), but overloading on a list versus an id reads ambiguously. So the in-memory case calls marked(part.getItems()) explicitly. That also works for a decoded message, which has no stored id.

One thing to check: list(...) used to save items one at a time with the list's real id. It now relies on createEvmevioList saving the items already attached to the list. That probably holds, but I need to confirm. In SMSHelperTest I drop the private helper and the EvmevioListItem import, and switch the EvmevioListDaoTest.items calls to the shared items. ReceiveEvmevioListTest needs the same switch. No assertion changes meaning. The split-message check and the lenient decode check should pass exactly as before, which is the test of this refactor.